MainActivity carries small bits of clutter. It casts views to AppCompatButton only to store them as a plain Button. startGame copies its argument into a local variable that adds nothing. The app-open ad callbacks build error strings that are never used. The code should read cleanly and avoid needless casts, without changing behaviour.

In MainActivity, the draft toggle handler casts the clicked view to AppCompatButton, then assigns it to a Button variable. updateSuggestButton does the same with findViewById(R.id.btSuggest). All the code calls on these buttons is setCompoundDrawablesWithIntrinsicBounds and setTextColor, and those are plain Button/TextView methods. The AppCompat-specific type is never used. So I cast v to Button in the handler and let the generic findViewById infer Button. After that the AppCompatButton import is unused and goes. A side effect is that a non-AppCompat Button would no longer throw on the cast, which is fine. startGame(int newLevel) immediately copies the argument into a local called mode. I rename the parameter to mode and drop the copy. Any callers still compile, since only the parameter name changes.

In AppOpenManager, onAdFailedToLoad and onAdFailedToShowFullScreenContent each build an error string that is never read. I delete both. The state handling stays the same: appOpenAd is nulled in both callbacks, and isShowingAd is reset on show failure. There is no behaviour to test beyond a smoke check. The draft toggle should still switch the pencil icon and text colour. The suggest button should still update, and starting each level should set the label as before.